Every login attempt through the DouaneServlet leaves its MariaDB connection open. Under repeated requests, and especially refused logins, these connections pile up on the server. Each request should release its database connection and statement once the login check is done, so the open-connection count stays flat.

Right now WrkDB keeps close() private, so the servlet has no way to shut the connection it opened. In checkLogin, the PreparedStatement is created in a plain try and never closed, which probably leaves the ResultSet unreleased too. Each refused login therefore leaves a live process on the database.

I make close() public so DouaneServlet can call wrkdb.close() after the login outcome is decided and before forwarding to the JSP. That spot is reached on the error path as well. In checkLogin I switch to try-with-resources on the PreparedStatement. Closing the statement also closes its ResultSet, so I don't need to restructure the rest of the method. Whether other WrkDB methods leak the same way still needs a look. The test should count processes in information_schema.PROCESSLIST, excluding its own CONNECTION_ID(), before and after a batch of refused logins, and assert that the count is unchanged.